On the splash screen, a failed version check or user guide request does nothing: the error is silently dropped, so the user gets no feedback. Failures should be logged and shown through the splash view, the way other screens already do.

Both versionCheck and getUserGuide in SplashPresenter pass an anonymous BaseSubscriber to the use case. BaseSubscriber routes onNext to onSuccess, but its onError is empty. So when either request fails, nothing is logged and the view never hears about it. The splash screen can then sit there with no error shown.

UnsubPresenter and TrainerPresenter already solve this with a presenter-local abstract Subscriber<T> that extends BaseSubscriber. Its onError calls super, prints the stack trace and hands the throwable to getView().handleError. I'll follow that pattern here and switch both calls to it. I won't put view handling into BaseSubscriber itself, because it has no view reference, and its comment says presenters are meant to override onError. This probably requires SplashView to expose handleError, which still needs a check. The onSuccess bodies stay as they are. A test should make versionCheck and getUserGuide fail and assert that handleError is called with the error, while a successful response still reaches onSuccess.